When the NCERT MCQ screen is recreated, for example after a rotation, it currently loads a fresh fragment on top of the restored one and loses the current tab name used for ads. Toggling bookmarks can also crash if the menu item isn't assigned yet. The screen should keep its state and toggle reliably.

Right now onCreate calls loadFragmentForType(categoryId) on every creation. After a configuration change the FragmentManager already restores the previous fragment, so another one gets added over it. tabName is then taken only from readIntentExtras, so the value passed to SupportUtil.initAds probably falls back to the intent's value rather than the one in use. The fix is to load the fragment only when savedInstanceState is null, and otherwise restore tabName from the bundle, using the current value as the default. I also need an onSaveInstanceState override that writes tabName under a "tab_name" key. I'd rather do this than clear fragments and reload, because clearing would throw away the user's position.

In the bookmark branch of onOptionsItemSelected, bookmarkMenuItem is dereferenced. The comment there assumes it is already assigned, but after recreation it may not be. Setting it from the clicked item just before the icon change removes that dependency. A test should rotate the screen and check that there is a single fragment and that tabName is kept. It should also toggle bookmark right after recreation without a crash.